Many test classes carry their own copy of the same "sleep, run the main looper, check again" polling loop, each with slightly different limits. I want one shared helper used everywhere, including the login wait in StartTest. That way timing fixes land in one place and the suites stop drifting apart.

In StartTest the login helper taps the login button and then runs its own loop. It goes up to 50 times while no toast has appeared and no next started activity is queued. Each pass sleeps 100 ms, wrapped in a try/catch that turns an interrupt into an AssertionError, and then calls idle(0). Nearly the same loop appears in MainScreenTest, PartE, SettingTestSupport, Flow, IoTDeviceBindTest and QRCodeSetupTest. DeviceTestSupport already has a waitFor, but it always calls its own idle(), so callers that move the looper clock by a different amount cannot use it.

I am giving DeviceTestSupport a waitFor overload that takes a step Duration. It keeps the 50 checks and the 100 ms sleep, and calls idleFor(step) each pass. I am also pulling the sleep out into pause. StartTest then calls the overload with Duration.ZERO, which probably matches idle(0); that mapping still needs a check. The condition must keep the same OR of toast and started activity. Like the old loop, the helper neither fails nor throws on timeout. A test should pin down that login still ends with either a toast or a started activity.